The second assignment screen loads another screen's layout, and its percentage text view is never bound, so it stays null. The screen should show its own layout with the exam total, progress arc, results list and percentage all wired up and filled in.

Right now onCreate calls setContentView with activity_assign_ment. It then looks up arcProgress, rResult and tvTotalExam, but never tvPercentage. That field probably gets written later when results are shown, and with no binding that write would fail. The fix is to inflate activity_assignment_two and bind tvPercentage next to tvTotalExam. I could instead add a percentage view to the shared layout, but that would change the other assignment screen as well. A dedicated layout keeps the two screens separate.

I still need to confirm that activity_assignment_two exists and declares arcProgress, rResult, tvTotalExam and tvPercentage with those exact ids. If any is missing, findViewById returns null and the crash just moves somewhere else. This activity calls Realm.getDefaultInstance without its own Realm.init, while other entry points now add that call. So I should check that initialization always runs before this screen opens. A test should open the activity and assert that every bound view is non-null and that the percentage text gets set, both online, where Synch runs, and offline, where it does not.